The empty-state helper has a second method, addEmptyText, that only forwards to addNote and adds nothing of its own. Having two names for the same empty-list note is confusing. The conversations screen should call the real helper directly, and the redundant alias should go away.

When the shown conversation list is null or empty, ConversationsCallback adds a header ("Переписки пока нет") and then calls EmptyStateViews.addEmptyText with the explanation of who you can write to. addEmptyText is documented as the same as addNote and only returns addNote(container, text). The wrapper adds no behaviour, so it is a second name for one operation, and callers have to guess whether they differ.

I am switching this call to addNote with the same container and text, so the rendered note stays identical. Then I am deleting addEmptyText from EmptyStateViews. I considered keeping it as a deprecated alias, but it adds nothing, so it is better gone. Before deleting it I still need to check the project for any other callers of addEmptyText, because any remaining one would stop compiling. No new test is needed beyond confirming that the empty conversations screen still shows the header followed by the note.